Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so their intent is clear at a glance and lint-style reviews stop flagging them.

In CusMyPageActivity there are two checks against SDK_INT >= 19. One picks between starting the image-picker intent directly with ALBUM_MAX and wrapping it in a chooser. The other guards DocumentsContract.isDocumentUri, which only exists from API 19. If the check is skipped, is_add stays false. The number 19 is KitKat, and Build.VERSION_CODES.KITKAT says exactly that, so I replace the literal with the constant. Since KITKAT equals 19, the comparison and its behaviour stay identical, including the boundary at exactly 19. I'm not adding a helper method, because a named constant is the smallest readable fix and matches how the platform itself documents API levels.

The same pattern appears elsewhere, so those files change alongside this one. That includes the other picker and crop flows and the translucent status bar setup, which also use 19. The WebView onResume/onPause calls and the back-stack check use 11, which becomes HONEYCOMB. There is nothing new for a test to pin down beyond confirming that the picker still takes the ALBUM_MAX path on API 19 and above.